The repository test suite repeats checks that belong with the screens' view models. It covers live fixtures replacing the stored ones, a fixture's details, the standings table, top scorers and assists, and the viewed-player history, all at the repository level. These flows are now tested through the view models that expose them, so the duplicates add run time and maintenance without covering more. The repository tests should be cut back to what only they exercise: head-to-head with its server error, and the standings timeout branch. Coverage of user-visible behaviour should not drop.

Today the repository test does several things. It loads today's fixtures with livescoresForDate and then collects livescores, expecting the live set 1035004, 1036002 and 1036003. It reads fixture 1036003 through getFixtureFlow and checks its status, events, lineups and statistics. It reads the standings table from playerStats(39, 2023), checks the first names from playersByTeam and playerHistory, and saves a player found with playerByName so it shows up in allPlayers. Each of these is a happy path that a view model also drives, and the view model tests check the same data from the user's side: the same live ids, the fixture's events, lineups and statistics, the four-row table, Haaland and Palmer, and the saved player.

So I'm deleting four of those repository tests rather than keeping two copies of every assertion. I'm keeping headToHeadAndItsServerError as it is. I'm also keeping the timeout half of the standings test, renamed theStandingsTimeoutBranch. It queues a 504 "Gateway timeout" failure and expects the "Timeout" tag from playerStats. The statistics view model tests check a 500 and its "No standings" message, not the timeout tag, so this branch would lose coverage if it moved.

After the deletions, the imports of PlayerResponseItem, StandingResponseItem and the flow builder are unused and have to go. FixtureResponseItem, TaggedValue, toList and runBlocking stay, because the remaining code and helpers may still use them. The ids helper used by the head-to-head test probably lives in this test file, separate from the top-level one defined in the view model test package. I still need to check that nothing here relies on the other package's version.

The head-to-head test must still check the fixture ids 1035000 and 1035001 and the server-error tag. The timeout test should still fail the next request before calling playerStats, so the "Timeout" tag comes from the error path and not from cached data. That makes it worth confirming that no earlier call in that test warms a cache, now that the happy-path read before it is gone.